The platform services alarm and wake-lock bookkeeping drifts. Cancelling a handle that is unknown or already fired still lowers the active alarm count, while an alarm that fires and is cleared never lowers it, so the active count stops matching reality. The broadcast receiver also acts on any matching broadcast, including ones this service instance never scheduled. The wake-lock release path updates the outstanding count and the cumulative active time without holding the object lock. Counts and timings should stay consistent, and only alarms this instance armed should be treated as fired.

Today `cancelAlarm` returns the handle to `mAlarmHandlePool` only when an intent was still registered for it. It then increments `mCancelAlarmCount` and decrements `mActiveAlarmCount` unconditionally. Cancelling an unknown handle, or cancelling twice, pushes the active count below the number of armed alarms. On the firing side, the path that calls `removeAlarm(alarmHandle)` puts the handle back in the pool and marks the timer as validated, but it never decrements `mActiveAlarmCount`. So a normally fired alarm stays counted as active forever. Both problems come from the decrement not being tied to the event that actually disarms an alarm.

My fix ties the decrement to the disarm. In `cancelAlarm` I move `mActiveAlarmCount--` inside the `intent != null` branch, next to the pool add. In the fire path I add it inside the `removeAlarm(...) != null` branch. The active count then changes exactly when a handle goes back to the pool, and the pool is already guarded against double insertion. `mCancelAlarmCount` still increments on every call, as the comment says, so I reword the comment to say that only the cancel count changes for unknown handles.

For incoming broadcasts, the receiver reads `alarmHandle` with a default of 0 and passes it straight to `onAlarmFired`. Any broadcast with the right action reaches that path, whether or not this instance created it. That includes leftovers from an earlier process instance whose handle numbers may collide with current ones. I give each instance a random `long` chosen at construction. `setAlarm` puts it into the intent as an extra, and `onReceive` returns early unless the extra is present and equal. The `hasExtra` check matters because a missing extra reads as 0, and 0 is a possible random value. I could instead drop the action string or lean only on handle lookup, but a collision between a live handle and a stale broadcast would still fire the wrong alarm. The token separates instances cheaply. A broadcast without a matching token is now dropped before `onAlarmFired`, so such broadcasts are no longer counted there. That differs from the old "only counted" comment, and the comment probably needs a look.

The wake-lock release runnable calls `decAcquiredWakeLockCount()` and then reads and writes `mOMLockActiveStartTime` and `mOMLockActiveCumulatedTime` without synchronization. An acquire on another thread can interleave between the decrement and the timing update. I wrap both in `synchronized (PlatformServicesImpl.this)` so the counter and timing fields change together. The acquire side should take the same monitor, and I still need to check that it does.

Tests should cover these cases. Cancelling an unknown handle, or cancelling twice, leaves `mActiveAlarmCount` unchanged but still raises `mCancelAlarmCount`. A fired alarm lowers the active count by one. A broadcast with no token, or with a different token, does not reach `onAlarmFired`. Balanced acquire/release pairs across threads end with zero outstanding locks and a reset start time.